The gift card list treats an empty response from the card service the same as one holding only invalid cards, so the app cannot tell an unconfigured wallet from one with no usable cards. Cards are also built from list summaries rather than fetched in full.

Today getCards filters the listed items with isValid(), converts each with toCadoCard(), and always wraps the result as ListCadoCardsResult(true, ...). An empty list therefore looks like a configured wallet with no cards, and each card carries only what the list endpoint returns. I want three outcomes. An empty list means not configured. A list with only invalid cards means configured with no cards. Otherwise each valid card is fetched through getCard and zipped into a configured result. I will move this into CadoCardListMapper, invoked with the repository so it can call getCard, which already subscribes on ioScheduler.

The empty-after-filter branch matters because zipping zero sources would not emit a list. getCategories goes through CategoryListMapper in the same flatMap style. That mapper probably still just unwraps the items, but I need to check it. Tests should pin down the empty and invalid-only cases, and show one getCard call per valid id, with card order kept.